Consent callbacks and background tasks guard against repeated failures through an error-reporting helper whose tracking sets and reporting calls are inconsistent. Some check `reportedCrashes`, some `crashingClasses`, some `disabledClasses`. Which classes count as crashing should be decided in one place, so that a failure in one feature reliably stops later calls into it.

Today `SandboxInitializer.onTrackingConsent` returns early if `PrivacySandboxState.class` is in `ErrorReporter4.reportedCrashes`. Otherwise it sets `PrivacySandboxState.helper` and `endpoint`, and any Throwable goes to `ErrorReporter4.logCrashOnce`. Neighbouring call sites do the same job with other sets (`crashingClasses`, `disabledClasses`, `crashingObjects`) and other reporters (`report`, `handleThrowable`). Nothing ensures that a crash logged through one path is seen by a check on another set. I'll route every site through `CrashShieldHandler`: `isObjectCrashing(cls)` for the guard and `handleThrowable(th, cls)` in the catch. That way the crashing state lives in one place, and no call site reaches into a raw set.

The argument order flips to throwable first, and it is easy to get wrong. The Kotlin files import it under an alias as `ErrorReporter4`, so their calls must change too. The class passed in the catch must stay the one the guard checks, here `PrivacySandboxState.class`. Files not touched here probably still use the old sets and need a look. A test should check two things. After one Throwable is handled for a class, `isObjectCrashing` reports that class. A later consent callback then leaves `helper` and `endpoint` alone.